When a report's SQL declares a parameter but the caller passes no value for it, the report data source quietly produces an empty report. That hides a caller mistake. Filling the report should fail with the underlying error so the missing parameter is noticed.

The constructor of MetReportDataSource catches any exception, prints the stack trace and goes on. In that case resultSet stays null, so next reports no rows and the user gets an empty report. The test in MetReportDataSourceTest currently pins that down: a query with one declared "minAge" parameter, filled with an empty HashMap, gives "[]". I want the constructor to rethrow instead. Before rethrowing it has to close the connection when one was obtained, or every failed fill would hold a connection open. I'll keep the stack-trace print and update the constructor's comment.

The test should call fill with an empty HashMap, expect an exception and check its message, "SQL Statement requires parameters!". That message probably comes from the layer that checks the parameter count, and I still need to confirm it reaches the caller unchanged. The success case with minAge 35 returning "[Bob 41]" stays as it is.